In the admin-org F7 tree list, after a search with fast filters, tree clicks stop adding their node filter. They keep doing so even after a later search without fast filters. A plain search should bring back normal tree-click filtering, so that clicking a node narrows the list again.

Today the search handler puts IS_SEARCH_CLICK = "true" into the page cache whenever args.getFastQFilters() is non-empty. Nothing in this path ever clears it. The tree-click handling checks that key and skips adding the node filter while it holds "true". So once a user runs one fast-filter search, every later tree click in that page is ignored for filtering, even after they search again with no fast filters. The flag is sticky when it should track only the latest search. The row-click cache is already cleared on every search, and this flag should follow the same per-search lifecycle.

The simplest fix is an else branch in the same block that removes IS_SEARCH_CLICK from the page cache. I prefer removing the key over writing "false", because readers probably test for "true" and an absent key already means "not set". I also update the constant's doc comment so it states this lifecycle. A test should run a search with fast filters, then one without, and then check that a tree click adds its node filter again.